The contribution ranking test checks only who appears on the board, in what order. It never checks that the top giver's row offers a visible "Follow" control with readable text. That label matters for users and screen readers, so the test should guard it.

The ranking test in ContributionFragmentTest currently pulls the ContributionAdapter and asserts only the user_id of the first two rows: the top giver first, then me. Nothing checks what the row actually presents. So the follow control in tv_c_add_buddy could be hidden, or could show an empty or placeholder string, and the test would still pass. Related tests are gaining the same kind of check on visible "Follow" labels, and adapters are gaining content descriptions, so this screen should be held to it too.

I'll read the row through mRecyclerView.findViewHolderForAdapterPosition(0). Going through the adapter data would not do, because I need the bound view, not the model. That view holder can probably be null if the list has not been laid out yet. The earlier assertions already read adapter items, but I should make sure a view holder exists at position 0 when I ask for it. The test should pin down two things: tv_c_add_buddy is VISIBLE, and its text is exactly "Follow". This needs View and TextView imports.